The Ramadan screen tests are too loose. The day's-supplication check only confirms that some text appears in the supplication view. It does not check that the text is the right supplication for the Hijri day. It also says nothing about the play button next to that text, which should offer to download the supplication's sound when it is not yet on the device. Separately, the export button on the Ramadan screen is not covered, so nothing confirms that the export screen opens at the day being shown. Tighter checks would catch regressions in both places.

Right now the Ramadan test opens a day inside Ramadan. It confirms the chapter detail holds verse "1" and then asserts only that the text in frgramadan_ramadan_txt is not empty. That passes whatever the view shows, including the wrong day's supplication or a placeholder. The comment already says the item is chosen by the Hijri day, but nothing holds the code to that. I want the test to compare against the actual content.

The supplications come from the knowledge data. I can load them through AsCLT.GetObjectKnowledge with the "SUPPLICATION" category in English and find the tutorial whose code is "S9". The day in this test precedes "17 Ramadan" by one arrow tap, so it is day 18. I take the tutorial item at index 18 and convert its content with Html.fromHtml using FROM_HTML_MODE_COMPACT, which is probably how the fragment renders it. I compare that string exactly with the view's text. The index mapping between item position and Hijri day is something I still need to confirm in the fragment. If it turns out off by one, that is a real finding, not something to tweak the test around. Once this assertion exists, assertFalse is no longer used, so its import goes.

Next is the play button, frgramadan_ramadan_play. In a fresh Robolectric app nothing has been downloaded. Tapping play should therefore start the DownloadFile activity rather than play audio. I read the next started activity from shadowOf(app) and check its component class. I then pull the "Documents" extra as LstDocuments and check that the first document's subcode equals item.getSong(). That confirms the download request is for this day's sound and not some other file. I should check whether the download path needs a storage permission grant in this test class. The new server test grants WRITE_EXTERNAL_STORAGE for the same kind of flow, so the play handler may not launch DownloadFile without it.

The second gap is export. The countdown test already works out the first day of Ramadan as `first` and shows it. Tapping frgramadan_button_export should start FrgExport with a "DateExportIni" extra. I compare that extra with `first`, both formatted "dd-MM-yyyy", so the time of day does not matter. That matters because `first` is probably derived through fajr and carries a clock time. Comparing raw Date values would be brittle.

A few edge cases. getNextStartedActivity consumes intents in order. Any activity the screen launches earlier in the test would be returned instead, so I have to make sure nothing else starts before each tap. The loop over tutorials leaves item null if "S9" is missing. That fails with a NullPointerException rather than a clear assertion, which is acceptable since the data is bundled. Static state is also worth watching: the Quran test now resets billing flags in its @Before because other tests in the same JVM change them. The Ramadan test may need the same treatment if the play button acts differently for premium users.

Alongside this, the new imports cover Html, DownloadFile, LstDocuments, Tutorial, TutorialItem, FrgExport and AsCLT. The test should pin down three things: the exact supplication text for the shown Hijri day, that play leads to a download of that item's song, and that export opens at the displayed start date.